When a SectionItemBase is passed through a Parcel (between activities, or on restore after process death), the valuesObject and valuesObjectArray maps can fail to come back properly. Their entries should survive parcelling intact, the same way the other fields do.

In the Parcel constructor, models, valuesObject and valuesObjectArray are all filled with readMap, and every call is given List.class.getClassLoader(). That loader comes from the framework's boot classpath, so it cannot resolve app-defined Parcelable classes. The values in valuesObject and valuesObjectArray are probably Value objects, or lists of them. When readMap meets one of those, unmarshalling has no loader that knows the class. The result is a BadParcelableException or ClassNotFoundException, or later reads become misaligned. Passing Value.class.getClassLoader() gives the app's loader, which resolves Value and the framework list types alike.

I leave the models map as it is. Its contents still need checking, but that is a separate concern. I keep the read positions exactly as they are, including valuesObjectArray sitting after offsetDays, so the order still matches writeToParcel.

A test should write an instance with populated valuesObject and valuesObjectArray to a Parcel, reset the data position, and build a new instance from it. It should then assert that both maps are equal and that the fields read after them, such as selectDependent, id and url, round-trip too.